Two problems at the sales counter. If the operator mistypes the refund amount, for example typing "15x", the refund confirmation closes anyway, and the error marked on the field can never be seen or corrected. The refund dialog should stay open and show the error on the amount field. Also, when the screen is rebuilt, for example on rotation, the sale flow's dialogs vanish: the new-user data form and the item-writing dialog. Both should reappear on the rebuilt screen so the operator can finish the sale.

In ConfirmRefundAmountDialog, the refund button handler checks that a listener exists and both fields hold text. It then dismisses the dialog before it tries to parse the values. When parsing fails, the catch branch marks the field with an error, but the dialog is already gone. I will move the dismiss inside the try block, after both values are parsed and just before mListener.onDoRefundClick. A bad value then leaves the dialog open with the error on the field. I keep the comma-as-decimal handling as it is. I do not dismiss inside the catch branch, because the whole point of that branch is to keep the dialog open.

The lost dialogs on rebuild probably come from how the sale dialogs are created or how their listeners are wired to MainActivity. After recreation the restored fragments are either missing or cut off from the new activity. I still need to look at the sale path in MainActivity to see what it is. The fix has to make the restored fragments reattach to the new activity.

The tests should pin down both behaviours. For the refund, the test types "15x", presses buttonRefund, and checks that the dialog is still showing and refund_amount has an error. That setup relies on the money field probably being prefilled, since the test does not set it. For the rebuild, one test turns on filluserdataform, recreates the activity, and expects RequestNewUserDataDialog to be shown again. The same test then turns the preference off, goes through product choice and price confirmation, recreates, and expects WriteItemDialog to still be there.